The NewsApi methods this fragment calls, loadStrategyList for the followed-strategy list and loadLifeCollectText for following, are being renamed, so the old calls will no longer compile. The fragment has to call loadStrategyModel and loadCollectText instead, keeping its list and follow behaviour unchanged.

Right now StrategyAttentionFragment loads its list through NewsApi.loadStrategyList, with a SingleParams holding the current page and category_id "-1". Its follow action sends the collected ids through NewsApi.loadLifeCollectText with a ResponseCallback<String?>. NewsApi's entry points are being renamed across the project. The same rename reaches StrategyListFragment, which also switches to loadStrategyModel, and the collection, browse-record, topic and comment screens. So these calls will break.

I could keep the old names in NewsApi as thin aliases. But that leaves two names for each endpoint, and some of the new names are unclear about what they do. It is simpler to point every caller at one name. I only swap the method names here. The request fields, the callbacks and the loading and dismiss handling stay as they are, as long as the renamed methods keep the same parameter and callback types, which I still need to confirm. The check is a clean build. Beyond that, a test should pin down two things: the attention list still requests category_id "-1" with the right page, and a follow still sends the ids and reloads the list on success.